The Scandinavia topo layer still uses the old tile-source API. It builds on the old base class, imports OsmTileSource from its former package, and supplies its attribution through the old cache-info builder hook. It should follow the reorganised layer API that the other built-in layers, such as TopoWebb, now use, so that it compiles and still appears with its attribution.

Right now ScandinaviaTopoTCInfo extends TileSourceInfo and imports OsmTileSource from com.miberen.mapapp.util. It overrides createTileCacheInfo(Context) to return a TileCacheInfo.Builder built from the anno_scandinavia_topo string id. The layer code is being reworked. TopoWebbTCInfo is moving to the OnlineTileSource base, and OsmTileSource now lives under util.TileSource. This class has to follow, or it stops compiling. I'll switch the base class to OnlineTileSource and fix the import. The super constructor call with the layername string id, the empty strings and max zoom 15 stays as it is.

The annotation hook changes shape. The builder-returning factory becomes getAnnotation(Context), which returns a TileCacheInfo.Annotation wrapping the same anno_scandinavia_topo id. That keeps the attribution text unchanged. The other overrides in the class probably need a check against the new base's signatures. A layer-list test like SwedishLayersTest should confirm that this layer still appears and shows its annotation.